The entry bean records timing and call history for load tests in static fields that many bean instances share. Under concurrent clients the data comes out wrong. History entries can go missing. The login/logout total can undercount. The check for "last client finished" can misfire, so the output files are skipped or written twice. A second test run against the same server also carries over the first run's calls into its files. I need the recorded counts and histories to be correct under concurrent clients, and each test's output files to contain only that test's calls.

Today every EntryBean instance shares static state: the start time, several ArrayList histories (enter, exit, client in/out, method call, exception and others), a login/logout `counter`, and a `user_count` of active test clients. The constructor sets this state up behind a plain `constr_called` boolean check. The login and logout paths append to the lists and do `counter++`. `test_start` does `user_count++`. `test_end` does `user_count--`, then compares `user_count == 0` to decide whether to write the instrumentation files.

None of this is safe when the container runs several beans at once, and with many test clients it does. Two constructors can both see `constr_called` false and both replace the lists, which drops anything already recorded. ArrayList.add from several threads can lose elements or corrupt the list. `counter++` and `user_count++/--` are read-modify-write operations, so updates get lost. `test_end` is the worst case. It decrements and then reads the field again, so two clients finishing together can both see zero and both write the files, or neither sees zero. Separately, nothing empties the histories after the files are written. A later test on the same server therefore writes its own calls on top of the earlier ones.

For the constructor I'll synchronize on EntryBean.class around the existing `constr_called` check. Construction is rare, so a lock costs nothing here, and it keeps the one-time setup in one place. I considered double-checked locking, but it isn't worth the subtlety. For the lists I'll switch to Vector. It keeps the List API the rest of the class already calls, so the add calls and the file-writing code stay as they are. Wrapping with Collections.synchronizedList would also work but changes nothing that matters here. The two counters become AtomicInteger. Printing `counter` still works through its toString.

The key point in `test_end` is to use the value returned by `decrementAndGet` and not re-read the field. Exactly one caller gets zero back, so exactly one caller writes the files. That same caller, after writing, clears the enter, exit, method-call, client-in and client-out histories, so the next test starts from empty for those. I'm putting the clearing after the write's try/catch. That way it happens even if writing fails with an IOException, and stale data doesn't leak into the next run.

Edge cases: while the last client is writing files, a new test's `test_start` could arrive and its calls could begin appending. Vector keeps individual adds intact, but iterating a Vector while another thread adds to it can still fail or mix runs. That interleaving probably doesn't happen in how the tests are driven, but it deserves a look. I should also check whether anything outside this class reads these static fields as ArrayList or int. If so, it has to follow the type change. The other client and bean changes going along with this (retry limits, waiting for the replication script) are independent of this file.

A test should start several clients concurrently against a fresh server and check three things: the history lists have one entry per call made, the final `counter` equals the total number of logins and logouts, and the output files are written exactly once when the last client ends. Running a second test afterwards should produce files holding only that second test's calls in the cleared histories.